The BLE operation classes still type their completion handle as `Sink2`. `WriteDescriptorOperation` is one of them. The queue and `InFlightOperation` are moving to kotlinx coroutines, so a caller that awaits a descriptor write cannot hand these classes a standard completion object. The write-descriptor operation should carry a coroutine completion that callers can await. The same holds for its constructor, field and string output. This keeps it consistent with the other GATT operations.

Today `WriteDescriptorOperation` stores a `Sink2 completion` next to the device address, gatt, descriptor and value. It takes that completion through its constructor and reads it back as a local inside its string-building method, after `Arrays.toString(this.value)`. The sibling operations are switching to `kotlinx.coroutines.CompletableDeferred`: `ReadRemoteRssiOp` and `InFlightOperation` both do. That means whatever pulls `operation.completion` into an in-flight record will expect a deferred. A write-descriptor left on `Sink2` would not fit, and callers could not await it. I could wrap a deferred inside `Sink2`, but that keeps an unclear extra type around when the other classes simply take the coroutine type directly.

So I am changing only the type. I import `CompletableDeferred` and use it for the field, the constructor parameter and the local in the toString path. The null checks on deviceAddress and gatt stay as they are. Every call site that builds this operation needs a look, and so does the callback that completes it, since that callback probably calls a `Sink2` method today. A test should build the operation with a `CompletableDeferred` and check that the same instance is exposed. It should also confirm that completing the deferred from the descriptor-write callback wakes up an awaiting caller.